The data binding implementation classes register views in sViewsWithIds by raw integer view ids rather than by their resource names. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. The registrations should refer to the views symbolically.

In SsrUseSameOptionItemBindingImpl, the static block fills sViewsWithIds with a hard-coded integer, 2131365084, for slot 2. The nearby comment says only the guideline at slot 2 is found through this map. A literal like this matches the generated R value only for one particular build. Once resources are added or reordered, the id can shift, and then mapBindings would not put the guideline into slot 2. Reading the number also tells nothing about which view is meant. The fix is to use R.id.useimage_start_guideline, which means importing com.jalvono.allegiant.R. Slot 2 stays the same, so the constructor's reads of slots 0 and 1 are unaffected.

The same literal-id pattern appears in many other binding impls, such as InformationDialog, AdListItem and ShowingHeader. They all need the same treatment plus the R import where it is missing. I pick each name to match the view the slot feeds, for example the guideline here. A test should inflate the layout and check that the binding's guideline field is non-null and resolves to that view.